Listener handling in the BLE controller is confusing and loosely typed. The callback list is a raw List, every caller has to cast it to BleCallback, and the accessors are named as if they returned scanned devices. Callback parameter names like "name" and "bool" are misleading too. I want the listener list to read as what it is, typed as callbacks, so callers need no casts and nobody mistakes it for a device list.

Right now BleController keeps its listeners in a raw List and hands it out through getDevices. BleFacade wraps that as getDeviceList, and it needs a doc comment to warn that the result is the listener list, not scanned devices. Every consumer casts the raw list to List<BleCallback>: dispatchRead, dispatchWrite, DeviceManager's found and lost events, and BleDevice's state and RSSI notifications. DeviceManager and BleDevice also walk the list with a manual Iterator and a per-element cast. The cause is simply a missing type parameter plus a misleading name. I'll type the field as List<BleCallback>, rename the accessors to getListeners at both levels, and turn the loops into plain for-each. Renaming is better than keeping getDevices and fixing its comment, because the name itself is what misleads readers.

Behaviour should not change. Before init, BleFacade still returns a fresh empty list, now an ArrayList<>(). The unsynchronized iteration on the main thread stays exactly as it is. BleDevice no longer needs its Iterator and List imports. I'll also rename the parameters: bool becomes isAdd or verbose, and name in onDataNotified and onDataWritten becomes text, since it carries tag text. The test callback follows the same rename. Existing dispatch tests should keep passing with the same event strings, which confirms the ordering and payloads are unchanged.